The inbox fragment's file-listing code uses local names that do not follow Java conventions: an all-caps `LIST` that looks like a constant, and a leading-underscore `_calendar`. The list-building and date-parsing loop is harder to read than it should be, and the same odd names turn up in the saved-recordings screen. I want these locals given ordinary descriptive camelCase names. Behaviour must not change at all: same files, same ordering, same date fields on every row. The point is only to make the code easier to read and maintain.

Right now the method builds a `List<File>` from `Constants.getListFiles` on the target folder and names it `LIST`. It copies that into a `File[]` and sorts it. Then it reuses a single `Calendar` called `_calendar` for every file. For each file with a parsed date it calls `setTime`, then reads day of week, year, month, day, hour and minute straight afterwards. Neither name matches the project's usual camelCase locals. `LIST` reads like a static constant and `_calendar` suggests a field. I'll rename them to `fileList` and `calendar`. Both are method-local, so nothing outside the method can depend on them.

The one thing to check is that `calendar` doesn't clash with anything in scope. It doesn't shadow the `Calendar` class, since Java is case-sensitive and `Calendar.DAY_OF_WEEK` and friends still resolve to the type. I'll also check the enclosing class for a field with the same name, so the local doesn't quietly shadow it. The reuse pattern stays exactly as it is: one instance, with fields read right after `setTime`, and a null date leaves the previous file's values in place. I won't restructure that here, because this is a naming-only cleanup.

The same pattern exists in the saved-recordings fragment, so I'll rename it there too and keep the two screens consistent. No test needs new assertions. Any existing checks on list order and on the year, zero-based month and 1–7 day-of-week values should pass unchanged, and a compile is the real check.